In the flex bundle screen, choosing an invoice from the dropdown can charge the wrong one. When an invoice carries more than one "Bundle" entry, it shows several labels, and every invoice after it is then matched to the wrong amount and sequence, or the app may crash. Each label should pay the invoice it actually describes.

Today the spinner is built by walking inquiryRsArrayList. For each invoice, every PairData whose key matches "Bundle" (ignoring case) adds a label of the form name plus amount in جنيه. An invoice with no such pair adds a single label with just the amount. The selection listener then uses the spinner position directly as an index into inquiryRsArrayList to set amount and sequence. The comment above the loop assumes one label per invoice, but nothing in the loop enforces that. An invoice with two Bundle pairs produces two labels, so every later position points one invoice too far. The last labels can even run past the end of the list. As a result initPay may send the wrong amount to the fees call, and pay may send the wrong sequence.

I want to keep one label per Bundle pair, since each label names a different bundle, so collapsing them to one label is not what I am after. Instead I will record, in a parallel list filled at the same moment as each spinnerArray.add, the invoice index that label belongs to. The listener will read amount and sequence through that mapping. I also need to rewrite the comment so it no longer claims positions equal list indexes. A test should build invoices with zero, one and two Bundle pairs. It should check that the label count matches, and that selecting the labels after a multi-bundle invoice yields that later invoice's amount and sequence.